The third-party account binding presenter no longer fits the rest of the mine module. It declares its observers with the unclearly named types `c.a.ai` and `c.a.c.c_2` instead of the standard RxJava observer and disposable types. It passes its type arguments to the base presenter in view-then-model order. It also calls request builders on MineApi under names that do not match the API class the other presenters use. It needs to compile and behave like the neighbouring presenters again. Querying bind status, binding a platform and unbinding a platform should work exactly as before.

Right now BindPlatformPresenter has three request paths. The status query goes through MineApi.getIsBindAllPlat. Binding goes through MineApi.bindPlat(openId, platform), and unbinding goes through MineApi.unBindPlat(platform). Each result is subscribed with an anonymous observer built from `ai<...>`, whose onSubscribe takes a `c_2`. Every onSubscribe hands the disposable to addDisposable. The bind and unbind observers also call view.showLoading. The class is declared as BasePresenter<ThirdPartyBindView, MineDataLoader>.

The neighbouring code points to what is wrong. CollectDetailPresenter already extends BasePresenter<MineDataLoader, ...>, which puts the model first and the view second. The study presenters are also being moved to the two-argument form BasePresenter<BaseModel, View>. So the base class probably expects model then view. With our order reversed, `model` and `view` would be typed wrongly, and calls like view.showMessage or model.request would not resolve.

The unclear `ai` and `c_2` names are being replaced by io.reactivex.Observer and io.reactivex.disposables.Disposable in AppUpdateUtil, CollectDetailPresenter and the study presenters. The MineApi builders are also being renamed elsewhere, for example getInformation, checkVersionUpdate and upgradeSuccess. So I am aligning this file with that set, not adding an adapter or keeping the old names as aliases.

Concretely, I swap the generic arguments to <MineDataLoader, ThirdPartyBindView> and import Observer and Disposable. The observer factories will return Observer<GetIsBindAllPlatInfo> and Observer<BaseBean>. The three calls become MineApi.getAllPlatformBindInfo(), MineApi.ucBind(openId, platform) and MineApi.ucUnBind(platform). The arguments keep their order. Nothing else in the observers should change. The network-availability guard and its "请连接网络" message stay as they are. addDisposable is still called in every onSubscribe. The status query still shows no loading, while bind and unbind still call showLoading on subscribe.

I still need to confirm that MineApi actually exposes getAllPlatformBindInfo, ucBind and ucUnBind, with the same parameters and return types as the old builders. I also need to confirm that createModel still returns a model compatible with MineDataLoader under the new argument order. The remaining observer callbacks further down the file, onNext, onError and onComplete, should be checked so none still reference the old types.

A test should pin down four things. First, the presenter compiles and its view and model resolve to ThirdPartyBindView and MineDataLoader. Second, each action builds the request with the right platform and openId. Third, disposables are registered. Fourth, loading is shown for bind and unbind but not for the status query, and the offline path returns early with the message.